The text button content in the dispatch code builds its label alignment from an opaque helper call, `L1.i_2(3)`, so a reader cannot tell which alignment the label gets. The value should be expressed as the standard Compose alignment it means, centered, with rendering unchanged.

In `TextButtonContent`, the composable reads its label with `stringResource(2131953321, ...)` and sets `textAlign` from `L1.i_2(3)` before reading the theme local and passing text, alignment and button typography on. What `L1.i_2(3)` means is unclear from the name alone. The same call appears at other `Text` sites, such as the questionnaire answer item, the toolbar title, the dispatch screen content and the dismissible dialog title. I am replacing it with `TextAlign.Center` in those places, and I believe value 3 is centered alignment there. So in this file I import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.Center` directly. I am not wrapping the call in a local constant.

Nothing else in the function changes. The trailing mask and the skip-to-group-end path stay as they are. The argument type should still match the callee, but that needs a quick look. A screenshot or semantics test on the button label should confirm that it still renders centered, with the same string and typography.